In the doctor's team chat, a patient can send an insurance refund row for a paid drug order, and the row shows a "申请退款" button. Tapping it should refund that paid order and take the doctor straight to the new refund order in the prescription detail screen. If the order has already been refunded, a second tap should show the toast "该订单已退款" and open nothing. Today this flow is probably not wired end to end, so doctors cannot act on refund requests from the chat, or could refund the same order twice.

The chat message tests already have what I need. There are login helpers, `idleUntil`, `nextStarted` and `withText`, and the stub server's `Store` with `first`, `text` and `table`. The auto-reply test resets a doctor property in a `finally` block, and I'll use the same cleanup pattern. The doctor's chat screen is `ChattingActivity`, which is opened with `makeIntent` for a team session. Custom IM messages carry a JSON attachment whose `type` field picks the row layout. An insurance refund row is type "116" and carries `drug_order_id`, `staff_id`, the patient's name, the drug lines and a `status_display`.

What's missing is the action behind the row's "申请退款" button. A refund needs to be recorded against the order in `drug_order_id`, and the doctor then needs to see the result. I'm modelling the refund as its own `drug_orders` row. It is linked back through `relation_order_id` and has `order_status` "REFUNDED". The original paid order is not overwritten in place. The detail screen we already have, `CheckPrescriptionActivity`, takes an order id in the `DATA` long extra, so after a successful refund I open it with the new refund row's id, not the original id. That way the doctor lands on the record that actually reflects the refund. The server-side handler and the row's click wiring live in other files and still need a look to confirm how requests are routed.

The tricky case is a repeat tap. The attachment's `status_display` stays "已支付" forever, because it is frozen into the message. So the row cannot tell from its own data that the order was refunded, and the refusal has to come from the store. If a refund order with that `relation_order_id` already exists, the request fails, the client shows "该订单已退款" as a toast, and no activity starts. I prefer that to hiding or disabling the button locally. A local flag would be lost when the screen is rebuilt, and it would not protect against a second device.

For the test I'll log in as the doctor and wait for the login screen to finish. I'll call `NIMClient.reset()` so earlier sessions don't leak in, then drain the activities that login started. Then I'll open the chat for "team_302" and build it with Robolectric. To bring in the row, I'll create an `IMMessage` of type custom from "patient_team_302" with the type-116 attachment for order "7102", deliver it through `MsgService.receive`, and idle the main looper for 300 ms so the list renders.

Then I tap "申请退款" and wait until an activity is started. After that I assert four things: the refund row found by `relation_order_id` "7102" exists, its status is "REFUNDED", the started intent targets `CheckPrescriptionActivity`, and its `DATA` extra equals the refund row's id. Next I tap again and wait for the toast. I assert its exact text and that nothing else was started.

Cleanup goes in `finally`. It removes any `drug_orders` row whose `relation_order_id` is "7102", so reruns and other tests start clean and the duplicate guard doesn't fire on the first tap. I'll also need new imports for `ChattingActivity`, `CheckPrescriptionActivity`, `NIMClient`, `MsgService` and `RuntimeEnvironment`.